On the clinic screen, tapping the order count or the visit entry crashes the app when no doctor info is available yet, meaning the details have not loaded and nothing is cached. These taps should tell the user that the network is slow and to try again later, rather than crash.

Right now both orderOnClick and visitOnClick log the Umeng event and then call CysApplication.getDoctorInfo().getStatus() directly to compare it with "AUDIT_PASSED". If the doctor details request hasn't come back and there is no cached copy, getDoctorInfo() returns null and the tap throws a NullPointerException. Without doctor info there's nothing to judge the audit status or privileges against. So the right behaviour is to stop early and show the same short toast, "网络不给力，稍后重试", that FansActivity uses for its network errors. I'll put the null check right after the MobclickAgent event so the tap is still counted. I don't want to default to the "not audited" branch, because that would send an audited doctor down the wrong path just because the request was slow.

visitOnClick also calls getPrivileges() later, but that call comes after the check, so it's covered. Other handlers in this fragment probably read getDoctorInfo() the same way and still need a look. A Robolectric test should clear the doctor info, tap each view, and assert that the toast appears and that no activity such as OrderMainActivity is started.